The test host for our Robolectric journeys can't get past the post-login splash screen. The backend stub now serves a splash by default, so login-driven tests stall on the loading screen instead of reaching the side menu. Pressing back while a dialog is up also goes straight to the activity, which a phone never does. Journey scripts also have no way to let time pass. Tests need to behave the way a real user on a device would.

Right now the host's login flow taps "Password" if it is offered and then returns `top()`. That assumes the side menu comes next. With the splash turned on, the loading screen instead shows `splash_container`, and its Continue button only appears after `SPLASH_SCREEN_DISMISS_TIMEOUT`. So every caller would have to idle the looper by hand and tap the button. I'll give the host a `splash()` step and call it at the end of login. It checks for `splash_container`, waits out the timeout through the existing `pass`, then taps "Continue". Flows that don't go through this login helper, such as the PIN tests, can call it directly. If there is no splash, the server setting is off and the step does nothing, so the no-splash test still goes straight on.

`back()` currently calls `top().onBackPressed()` unconditionally. On a device, a showing dialog takes the key first. I'll check `ShadowDialog.getLatestDialog()` and send back to it when it is showing. Otherwise back goes to the activity as before, and either way it settles afterward. The latest dialog can be an old, dismissed one, so the `isShowing()` check matters.

For scripted journeys I'll add a "wait <seconds>" step that multiplies by 1000 and calls `pass`. A malformed number will throw, and I think that is fine in a test helper. Tests should pin down three things: the splash is visible and the dismiss control is absent before the timeout; a tap after the timeout reaches `SideMenuActivity`; with the splash off, loading proceeds.